The airport map's zone spinner uses names that don't match how the rest of the UI is organised. Its layout is named after the airport screen rather than as a reusable view. Its adapter and click-listener names are too generic to tell apart from other zone lists. Inside the layout, the header row and its label have ids that describe one use rather than their role. I'd like this spinner renamed to follow the project's view and adapter naming conventions, with no change in behaviour. That way it reads as a self-contained component and is easier to find and reuse.

Right now AirportZonesSpinner inflates AirportZonesSpinnerBinding. It wires a click on binding.zoneSelector to toggleZonesList and writes the zone name into binding.zoneName. It holds a ZonesAdapter and implements ZonesAdapter.ZoneClickListener so taps come back through onZoneSelected. In show it collapses the list, sets the label from currentZone.zoneEntity.name, attaches the adapter and passes in venue.zones through setZones. Nothing is broken. The naming ties a generic dropdown to one screen, and ZonesAdapter is vague enough that it could be mistaken for some other zone list in the same package.

I'll rename the layout to a view-style name, which changes the generated binding class to ViewZonesSpinnerBinding. The layout's ids become header and title, describing their role in a spinner. The adapter becomes ZonesSpinnerAdapter, with a nested ClickListener and an updateData method in place of setZones. The callback stays named onZoneSelected, so the override here keeps its name, and the body of show and onZoneSelected keeps the same order of steps. I'm renaming rather than wrapping or aliasing the old names, because leaving the old names alongside the new ones would defeat the point of the cleanup.

Several things outside this class have to move together: the layout XML file and its ids, the adapter class, its listener interface, and its data method. Any other reference to ZonesAdapter, the old layout, or the old ids probably needs updating too, and I still need to search for them. Since header and title are common id names, I should check they don't clash with other layouts in a way that confuses findViewById users. A test should confirm that clicking the header still toggles the list and that show collapses the list first. It should also check that the title shows the current zone's name and updates when a zone is tapped.